The library autocomplete search builds its request with a long run of unlabeled positional arguments (nulls, booleans, a zero), so it is hard to tell what each value means and easy to misorder one. Its success check also uses the generic response type without a type argument. I want it readable, compiling cleanly, and behaving exactly as before.

Right now SearchForLibrariesTask passes twelve positional values to Request: a GET method, the autocomplete URL, a null, the query/limit/includePatronDemo map, another null, false, the "LIBRARIES-$name-20" cache key, false, 0, null, the parseLibraries lambda, and a final null. Only four of those carry real meaning. I'll switch to named arguments for url, formBody, cacheResponseWithKey and responseParser and let the rest fall back to Request's defaults. The trending and suggestion calls elsewhere are getting the same treatment, and there useAuthToken is set to true explicitly in both and useKidsModeHeader in the trending call, which suggests both default to false. Still, I need to confirm that the method defaults to GET, the remaining slots default to null or 0, and both flags default to false, otherwise the outgoing request quietly changes.

The check "response is OkWithDataResponse" needs a star projection, since OkWithDataResponse is generic and a type check cannot name its argument. The exception path that maps failures to ErrorResponse stays as it is. A test should pin the request's URL, form body, cache key, method and both flags, and confirm that an OK reply still reaches SearchForLibrariesSuccessHandler.